The banner image pager and the home list adapters carry leftover clutter that compilers and linters flag: redundant casts when the pager attaches click and touch listeners, and unused entry objects created in response handlers. This is a warning-free cleanup that must not change behaviour.

In ScrollImagePager's adapter, instantiateItem adds imageViews.get(position) to the ViewPager and then casts that same element to ImageView before setting the OnClickListener and the OnTouchListener. Both setters are defined on View, so the cast adds nothing, and the element is probably already typed as an ImageView or a View. The cast is redundant. The fix is to drop the cast at both call sites. A local variable for imageViews.get(position) would also work, but the smallest edit is to remove the cast. Listener logic, the position-based lookup in listData and the addView call all stay as they are.

The same cleanup covers the two home list adapters. Their response handlers build a PictureContentEntry named allZiXunEntry that nothing reads, so it can go. There is no new behaviour to test. A manual check should confirm that tapping a banner still routes by modelid, that touch handling still behaves as before, and that the project compiles without the warnings.